The deck-tab test in AllTarotTest checks that the first card's name is shown in its row and that tapping the row opens the card page. It never checks that the card's picture is shown. A row with a blank image would still pass. The test should also confirm that the first row's card image actually appears before the row is clicked.

Right now deckTabsListEachKindAndACardOpensItsPage builds HomeActivity and follows the click to AllTarotActivity. It takes the RecyclerView from shownPage, gets the first StkTarotCard from AllCardAdapter, and compares its name with tvCardName. Then it clicks the row and checks the URL the WebView in CardDesActivity last loaded. The ivCardImg view in the same row is never checked. The image probably loads asynchronously through an image library, so it may still be empty right after the row is bound. A plain assertNotNull on getDrawable at that point would likely fail for timing reasons, not because of a real bug.

I'll add a bounded wait. I read the ImageView from row(cards, 0) and poll while getDrawable() returns null, for up to 50 rounds. Each round sleeps 100 ms on the real thread, then calls idle(10) so the main looper can deliver the load result. After the loop I assert the drawable is non-null, and the existing click and WebView checks still follow. I don't rely on idling alone, because the load probably finishes on a background thread and needs wall-clock time. The sleep means the method must declare InterruptedException. The cap keeps a broken load from hanging the test, and it still fails clearly. I also need imports for assertNotNull and ImageView.